When an EQ page is created for a second channel, the first EQ page loses its own channel. Its controls (LO CUT, for example) then act on whichever channel was set up last, not on the channel it was opened for. Each EQ page should stay bound to the channel and layer it was created with, no matter how many other EQ pages are created afterward.

At present EqScreenFragment keeps layerElementList and selectedLayerIndex in its companion object, so every instance shares them. The console is stored per instance, but create() sends the list and band index through setLayerList and setBandIndex, which write the shared fields. The existing comment already admits this: a later create() changes what every existing instance binds the next time it binds. So a page made for channel 1 and then a page made for channel 2 both resolve to channel 2 once the first page's view is created.

The fix is to move both fields onto the instance next to console, and to make setBandIndex and setLayerList instance methods. create() already calls them inside apply on the new fragment, so they now write that fragment's own state and create() needs no other change. I still need to look for other callers that use setBandIndex or setLayerList through the companion, because those calls will no longer compile. The test should create a page for layer index 0 and then one for index 1, attach only the first, click mainLocut, and assert that channels[0].preamp.hpOn is true. The other channel's state can be checked too.